Click handlers in the view-binding classes are built on a `ClickListener` imported from a package named `unnamed`, which is unclear and out of step with the rest of the binding code. They should use Butter Knife's standard debouncing listener. Rapid double taps should not fire actions like login, register or agree twice.

Each `_ViewBinding` class, including `NavDrawerFragment_ViewBinding` where `headerLogo` calls `target.closeDrawer()`, wires clicks through an anonymous `ClickListener` from `unnamed` and overrides `doClick(View)`. The same classes, except `LoginRogersFragment_ViewBinding`, already use `butterknife.internal.Utils`. Butter Knife's `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so swapping the superclass and the import keeps each override's body and signature, including the `final` modifier. Probably only the class name and package differ.

I would rather replace the reference in every binding than keep a local wrapper class. Switching to the library type keeps each binding consistent with Butter Knife. The same swap is needed in the login, Rogers TOS, register and base login bindings, and any binding not yet checked still needs a look. After that I can remove the `unnamed.ClickListener` type if nothing else uses it. A test should confirm that one tap on `headerLogo` calls `closeDrawer` once, and that two taps in quick succession do not call it twice.